Searching a single word with stray spaces around it, like " cats ", builds a bad blog name and the lookup fails. Searches also return one more blog than the configured limit: 31 instead of 30 by default. Leading and trailing whitespace should be ignored, and the limit should be exact.

In SearchTask, a single-word term is treated as a blog name. The code appends ".tumblr.com" when the term does not already end with it, and puts the result at the front of the list. Nothing strips surrounding whitespace first. Padded input therefore produces a host name with spaces in it, and the endsWith check can fail even when the user typed the full domain with a trailing space. I trim term right before that check. Because term is reassigned, the analytics event also records the cleaned, expanded form. Whether the single-word decision made earlier is itself confused by padding still needs a look.

In the result loop, count is incremented and then compared with "count > maxresults". That lets maxresults + 1 blogs through, as the existing comment admits. Changing the test to ">=" makes the loop stop right after the maxresults-th accepted blog. I update the comment to say 30th. The comparison looks cheaper to fix than moving the increment. A maxresults of zero or less probably still lets one blog through, so that edge needs checking.

Tests should confirm three things:
- " cats " expands to "cats.tumblr.com".
- " cats.tumblr.com " is not given a second suffix.
- Exactly maxresults blogs come back when more are available.